When the app is opened from an INVOICES link right after logging in, the invoice list shows nothing, because no contract is stored yet when the list loads. The list should show the contract's invoices both right after a fresh login and on a cold start.

Today InvoiceListFragment reloads through InvoiceListViewModel.loadInvoices() only when it receives a BillPaymentEvent. Right after login, the link opens the list before home has picked and stored a contract. That first load probably finds no contract, and nothing asks again later. The cold-start case works only because an earlier run already stored the contract. Home's handler stores the chosen contract in the encrypted preferences. That is the moment to tell the list, so once the editor is applied I post a ContractSelectEvent carrying the contract. The fragment gets a second @Subscribe method for it that calls loadInvoices() again.

I could reuse BillPaymentEvent, but that name is about payments and its other subscribers still need a look. A separate event keeps the meaning clear. The test should run the link twice: once right after the first launch with nothing stored, and once after clearing Session.instance to act as a new process. Each run expects the list fragment and "690,75 TL" to appear.